In the dealer application news list, the remark line sometimes vanishes from entries that do have a remark, apparently after scrolling. The fragment also keeps its bound views after its view is destroyed. Remarks should show whenever present, and view bindings should be released with the view.

In the item binding for the apply log list, when `item.getSnote()` is non-empty the code sets the text on `tvRemark`. Otherwise it hides the view with `View.GONE`. Nothing ever makes it visible again. List rows are probably recycled, so once a row has shown an entry without a remark, its `tvRemark` stays gone even when the row is reused for an entry that has one. The fix is to set `View.VISIBLE` explicitly in the non-empty branch before setting the text. Each branch then fully decides the state. I prefer this to resetting visibility at the top of the bind, because it keeps the two outcomes side by side. A test should bind a row with an empty remark, rebind it with a non-empty one, and check that the remark shows with the label prefix.

The fragment holds an `unbinder` field, which is probably set when views are bound in view creation, but it is never released. I'll override `onDestroyView`, call super, and unbind when `unbinder` is non-null. The null guard covers the case where binding never happened. It is worth checking that no callback, such as a pending model response, touches the bound views after unbinding.